Three static fields in AppState have names that misstate what they hold. isLoggedIn really says whether the location service is running. refreshInterval holds the time the last address arrived. fontScale holds the accuracy of the last location fix. Rename them so readers stop misreading the location and address-freshness logic.

Today AppState.isLoggedIn is set to true when the location service starts and cleared when it stops or after ten or more failures. Nothing about a login is involved. refreshInterval is assigned System.currentTimeMillis() in the reverse-geocode listener, and BusActivity compares it against a 30000 ms freshness window, so it is a timestamp rather than an interval. fontScale receives service.locationData.accuracy. I'm renaming them to trackingLocation, lastAddressTime and locationAccuracy, keeping their types and defaults. This is a pure rename with no change in behavior. I'm choosing not to add a wrapper or a new accessor, since every caller already reads and writes the fields directly.

Every reference has to move together: MainHandler, both broadcast receivers, LocationListener, ReverseGeocodeListener, PersonBusArriveTip, and the three freshness checks in BusActivity. Comments that mention the old names or "log the user out" need the same fix. Other files probably also touch these fields and still need a look, or the build will break. A test should confirm that starting and stopping tracking toggles trackingLocation, and that the 30-second address-reuse check still behaves as before.